TrustAnchorStore, which groups CA certificates by subject and finds an issuer for a certificate, does its argument and equality checks through a helper whose methods are single letters (i, h, a). From those names alone it is unclear what each call checks, and the class does not share the standard Kotlin runtime checks used elsewhere in the app. The checks should use the standard, readably named Kotlin runtime API. The store's behaviour must stay the same: null arguments rejected, subject keys checked, equality based on the grouped map.

Right now the constructor calls Intrinsics.i on the caCerts array. Inside the loop it calls Intrinsics.h on each subject principal with the text "caCert.subjectX500Principal" before using it as a map key. findByIssuerAndSignature calls Intrinsics.i on cert, and equals compares the two issuerToCerts maps with Intrinsics.a. All of these come from runtime.Intrinsics. From the argument shapes and the message strings I read them as a parameter null check, an expression-value null check and a null-safe equality, but the names say none of this. That is the whole problem: nothing in the store's logic is wrong, only unclear.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. Many other files are moving to the same class in this change. A small local wrapper around these checks could also work, but a direct call is simpler and matches how most other files now read. I'm not deleting runtime.Intrinsics: some other files still import it, so it has to stay for them.

The grouping loop, the LinkedHashSet handling of duplicates and the issuer lookup keep their current code. Only the helper calls change, so each one needs checking against what it replaces. The message strings stay exactly as they are, because they name the parameter or expression in the failure message. A test should check three things. Constructing with a null array fails, probably with a NullPointerException from the Kotlin runtime. findByIssuerAndSignature(null) also fails. Two stores built from the same certificates are equal, while a store and an unrelated object are not.